The account activity details code no longer builds against the rest of the app. It still calls the old expense-amount helper, an eClaim status label lookup and a date formatter under names that have moved. It relies on a text-normalising helper it never defines. Several map merges and status-string joins don't type-check. The details screen needs to compile again and show the same sections and rows as before: claim, card, payment, tax, adjudication and totals. Remaining responsibility must still be computed per expense, descriptions must be tidied, and statuses must read as the parts joined with " - ".

Today, every branch that builds the claim, card or claim-info rows does the same thing. It merges a fixed map of rows with `buildTaxInfo(accountActivityItem)` through `MapsKt.plus` and assigns the result straight to a `LinkedHashMap` local. `plus` is declared to return a `Map`, so those assignments don't compile, even though the comment in the file says `plus` returns a `LinkedHashMap`. The remaining-responsibility rows and the remaining total call `ExpenseAmounts.computeRemainingResponsibility`. The eClaim status row calls `EClaimUIStatusKt.getLabelRes`. The summary date goes through `AccountDateFormatter.formatDateOrNull`. Several rows call `normalizeText`, which isn't defined in this class.

For the merges, I can either widen each local to `Map` or cast the `plus` result. I'll cast. The locals keep their declared type, and the row order stays as the comments describe: tax rows come after the twelve claim rows, or after the ten claim info rows. Kotlin's `Map.plus(Map)` probably builds a fresh `LinkedHashMap` from the left operand and then puts the right one into it. That means the cast should hold in the card branch too, where the left side can be `MapsKt.emptyMap()` when `cardRows` is null. Insertion order is the whole reason the type matters, because the rows render in that order.

Remaining responsibility now comes from `DialogHelper.calculateNetResponsibility(expense)`, so the import changes from `expenses.ExpenseAmounts` to `app.codec.DialogHelper`. It is used in three places: the claim totals list, the per-expense payment rows, and the loop that sums `remaining`. All three must use the same call. The comment there promises that the total agrees with the per-line values above it. The old comment near the expense rows still names `ExpenseAmounts` and should probably be reworded. The eClaim label lookup becomes `EClaimUIStatusKt.eClaimStatusLabelRes`. `context` is still dereferenced only when `eClaimUiStatus` is non-null. The summary's settlement date uses this class's own `formatDate`, so it formats the same way as every other date row here.

The two status joins currently call `joinToString` with trailing arguments `null, null, 0, null, 62`. It's unclear what that form was meant to be, and it doesn't match the overload I need. I'll pass the full argument list explicitly:
- separator " - "
- empty prefix and postfix
- limit -1, so there is no truncation and the "..." marker is never used
- no transform

Nulls are still dropped first by `ArraysKt.filterNotNull(parts)`. So a missing first part leaves just the status part, with no stray separator.

`normalizeText` goes at the bottom of the class as a static helper. It trims the text and collapses every run of whitespace, line breaks included, into a single space. A null input stays null. That matters because callers wrap it in `SupportUtils.nullIfBlank`. A blank description becomes an empty string, and that call turns it into null, so the row shows no value. The model accessors used here, such as `getReasons().getDenial()`, `getIlaCategoryDescriptions()` and `getDescription()`, appear to exist now as Kotlin properties. I still need to check every other getter these branches call against the current models. The change of `hsaTransactionType` to a String also needs a look wherever it is formatted.

Tests should pin down four things. First, tax rows come after the claim rows in insertion order, including the card branch when `cardRows` is null. Second, the remaining-responsibility total equals the sum of the per-line values. Third, the status string is "first - second" when both parts are present and just the status when the first is null. Fourth, a description with internal newlines and padding comes out as single-spaced text, and a whitespace-only description shows as no value.